When the SBP link refresh screen finishes, it should report its outcome to the caller under the result key the caller supplied, and then close. Today the fragment reads the key from the wrong argument and relies on an unimported bundle conversion, so callers may never get the result.

In SbpLinkRefreshFragment, the Finished event turns it.result into a bundle with toBundle(), hands it to setFragmentResult under args.key, and then pops the back stack. So Finished closes the screen whatever result it carries. The screen's arguments probably expose the caller's key as resultKey now, so args.key no longer matches what callers pass. The toBundle extension on the result type is reached through app.utils, and this file does not import it yet. Another fragment gets the same import, which suggests it is now a shared helper.

I will keep the call as it is and change only two things: the key now comes from args.resultKey, and app.utils.toBundle gets imported. Each caller's navigation setup still needs a look to confirm it passes resultKey and listens under that same key. A test should navigate with a known resultKey and emit Finished. It should then check that a listener registered on that key gets the bundle and that the back stack is popped.